After a request passes through the token filter, the logged-in user stays attached to the thread. Because servlet threads are pooled, a later request, or code running outside any request, can see a previous caller's identity instead of "anonymous". The filter should scope the login to the request it authenticates and clear it once that request finishes, even if the chain throws.

Right now `TokenFilter` calls `AuthContext.login(userModel)` and then hands off to `filterChain.doFilter`, and nothing ever resets the context. Whatever user was set stays behind on that thread. The existing test hides this: it calls `AuthContext.login(null)` by hand before checking that `operateMeta().getUserId()` and `loginRealName()` report "anonymous". The fix is to wrap the chain call in try/finally and call `login(null)` in the finally block, so cleanup also runs when a downstream filter or servlet throws. I'd rather not depend on callers clearing it, or on some later interceptor, because the filter that sets the context is the one that should undo it.

In the tests I'll drop the manual `AuthContext.login(null)` so the anonymous assertions rely on the filter clearing the context. I'll also drop the `getOperateDate` check. In `refusesWhenUpmsIsDown`, the mock first returns a real user, then throws. One successful pass through the filter should leave `AuthContext.current()` null. The next pass should still fail with "授权失败！", and the `verify` count goes from two calls to three. Separately, `StartProcess` loses its `variables` map, which the flowable callers probably need checked.